Across the activities in this app, views are still fetched with explicit casts such as (RadioButton) findViewById(...), (Spinner) findViewById(...) and similar. Recent SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings that bury useful ones. The nomination screen repeats the pattern for every radio group it reads. I want the redundant casts gone throughout, behaviour unchanged, so the code is tidier and the warnings stop.

In this activity, every time the code needs the text of the selected option in a radio group, it calls getCheckedRadioButtonId() on the group, passes that id to findViewById, and casts the result to RadioButton. That happens for radiogrpCandidature in the checked-change handler, in the save path, and in validateSubmit. It also happens for radioWomenres, radioWillingness, spinnerAgevalid, spinnerEligElection, spinnerOutstanding and spinnerReserved in the save path. Each result is assigned straight to a RadioButton local, so the cast adds nothing.

The casts are redundant because findViewById on an activity is declared with a type parameter bounded by View. The compiler infers the type from the assignment target. The explicit cast is leftover from when the method returned a plain View, and lint now flags every instance. The fix is to drop the cast and let inference do the work. An alternative would be a small helper that returns the checked button's text for a group, since the same two lines repeat nine times. I'm not doing that here: it changes structure, it is not needed to clear the warnings, and it would make this cleanup harder to review next to the parallel edits in AddRepresentativeNewActivity, ApproveDailyExpenses and FundCollection. Those files get the same mechanical treatment. It covers plain view lookups like TextView, Spinner, EditText, RadioGroup, Button and LinearLayout fields, not just radio buttons. Fields assigned with findViewById also infer from the field's declared type, so removing the cast works there too.

Runtime behaviour is the same either way. The generic version still performs a checked cast at the assignment, so a wrong view type fails with a ClassCastException exactly as the explicit cast did. The null case is also unchanged. If a group has nothing checked, getCheckedRadioButtonId() returns -1, findViewById returns null, and the following getText() call throws. That is true before and after, at every one of these sites. The comment in ApproveDailyExpenses spells out the same -1/null behaviour. This cleanup does not address it, and I won't present it as intended.

One thing to check is the target type of each assignment. Inference only works when the left side is a concrete view type. If any site passes the result directly into a method taking View, or chains a RadioButton-specific call without an assignment, removing the cast would either change the inferred type or fail to compile. In this file every site assigns to a RadioButton local, so it is straightforward. The minimum SDK and AppCompat version also need to support the generic signature. The project probably already does, since other lookups in these files, such as chbx_fifteen in AddRepresentativeNewActivity, are already cast-free.

The remaining files in the sweep should get the same treatment. Where an activity calls the method through an explicit receiver, like AddRepresentativeNewActivity.this.findViewById, the cast can go too; the receiver doesn't matter. Spacing left behind where a cast sat right after "=" is cosmetic and can stay.

There is no new logic to test. The meaningful checks are that the project compiles cleanly, that the redundant-cast lint warnings disappear, and that the existing flows behave as before. On the nomination screen, choosing the party option should still show linearParty. Saving should still map the party text to "P" and the yes text to "Y". validateSubmit should still require a party category when party is chosen.